In the points record list, when loading the next page fails (for example, a network error), the list ends up skipping that page. The next scroll-to-load asks for the page or month after the one that failed, so records silently go missing. A failed load-more should leave the position unchanged so that the next attempt retries the same page. The first load should always start at page 1 of the current month.

Right now onLoadMore moves `page` forward, or moves to another month through `monthOffset` once `page` reaches `totalPages`, before it sends the request. The error callback only updates views, calls stopLoading and clears `loadingMore`, so the advanced values stay. The next load-more then starts from a position that was never loaded. The initial request also does `monthOffset--` on whatever value the field holds and never resets `page`. If that setup runs more than once, it probably drifts away from the current month. The fix is to remember the position before each request in `lastPage` and `lastMonthOffset`, and restore it in the error callback. I prefer this to undoing the increment, because onLoadMore has two ways to advance (next page, or next month) and undoing the right one would repeat that branching. A saved snapshot covers both.

The snapshot has to be taken wherever a request starts. In onLoadMore I take it before the branch. In the refresh path I take it after `page = 1` and `monthOffset = 0`. In the initial load I set `page = 1` and `monthOffset = 1` so that the existing decrement gives 0, then snapshot. That way a failed first load or refresh stays on page 1 of the current month. A load-more that handleRecords starts itself when a month comes back empty probably goes through onLoadMore, so it is covered too, but I still need to check that. A test should make a load-more fail and then check that the next load-more asks for the same page and month parameters. It should do the same across a month boundary, and confirm that a failed first load leaves page 1 and offset 0.